Several click handlers name their explicit View parameter `it`. In Kotlin that name belongs to the implicit lambda parameter, so it reads as if these were lambdas, which they are not. The handlers should use a descriptive parameter name without any change in what a click does.

In HonorWallClickListener, onClickGiftHonorWall1 and onClickGiftHonorWall2 each take a nullable View named `it`. Each one runs its action only when DoubleClickUtil.isDoubleClick(500L) returns false. The second one routes to the received-gift list with the dialog's toUserid. The same `it` naming appears in PkLineButtonClick, PkLineButtonOwnerClick, PkLineButtonRecordClick and BeTheFirstNextClickListener. Those override invoke or onClick and mostly ignore the view. Naming a real parameter `it` shadows nothing, but it misleads readers and is an odd style choice that linters may flag.

I rename each parameter to `view` and leave every body as it is. I still need to check that no body reads `it` in a way that would now break, such as a nested lambda that relied on the outer parameter. I should also check that no call site passes the argument by name (`it =`), because renaming would break those. If these handlers are bound from XML or other method references, they keep working, since those binding forms do not name parameters. The change needs no new behavioural test. The existing click tests and a clean compile should confirm that nothing moved.